The suggestion-selection listener on the home screen still uses old names for HomeActivity's view fields and old package paths for ChatSuggestion and DelayedDismissTask. These no longer match the renamed activity and packages, so it should be brought in line and compile again.

Right now HomeInputCollapseListener imports DelayedDismissTask from runnables and ChatSuggestion from model. It hides the keyboard using activity.messageInput, then animates activity.suggestionLayout through e_2.n with 3000.0f and 200L, ending with DelayedDismissTask code 9. The related HomeSuggestionCallback already imports app.tasks.DelayedDismissTask and is moving ChatSuggestion to prompt.ChatSuggestion. It now also uses guideSearchEdit and guideSearchLayout. So this listener probably points at fields and packages that no longer exist under those names, and it has to follow the same renaming.

I'm going to swap the imports to app.tasks.DelayedDismissTask and prompt.ChatSuggestion. I'm also switching the field references to guideSearchEdit and guideSearchLayout, and keeping the animation values and task code 9 as they are. That keeps behaviour the same: keyboard hidden first, panel slides away, suggestion handled when the animation ends. The other home listeners are being renamed the same way, and the HomeActivity field declarations probably need a look too. A test should check that choosing a suggestion hides the keyboard from the guide search field and animates the guide search layout before task 9 runs.